Several click-listener classes in the picture library have names that are unreadable strings, for example oOooou11aoOooou44eu11a_2 in the adapter package and oOOoou15foOOooucb5u15f_2 in camera.view. Every screen that wires up its clicks, TaskActivity among them, has to use these names. That makes the listener setup hard to read and hard to search. Give these classes descriptive names in line with the existing ClickDispatcher classes, and keep click behaviour exactly as it is.

In TaskActivity.initListener, each view gets a dispatcher built from the owner and an index. The adapter and camera packages already have readable ClickDispatcher classes. ivBack and rlSecondItem, though, use classes whose names say nothing. I want to rename them to WidgetClickDispatcher (camera.view) and ButtonClickDispatcher (adapter). These names follow the existing ClickDispatcher pattern, and they stay distinct from the ClickDispatcher names already in those packages. The work is a pure rename. The constructor arguments stay as they are, including ivBack's index 9 and rlSecondItem's index 15, so each view should still trigger the same action.

A rename has to reach every reference, and the two short imports in this file are only part of it. TaskFragment, LoginActivity, AccountLoginActivity, ShareResultActivity, ImageChooseListActivity, MidJourneyFragment and ImageResultListActivity use these classes, some through fully qualified names. TaskFragment, LoginActivity, AccountLoginActivity and ShareResultActivity also use the similar O0OOou168O0OOoua9au168_2 class, and the last two also use oOoOu15eoOoOue53u15e; these get renamed to ScreenClickDispatcher and ViewClickDispatcher. All of those call sites change along with the class files. A successful build is the main check that no reference was missed. A quick manual tap-through should confirm that ivBack and rlSecondItem still do what they did before.